The instrumented tests that open the main screen never close it. Once a test visits the car (interphone) tab, that tab's client stays connected after the test ends, so later tests share the app with a screen still running from an earlier one. We need tests to be able to end by closing every main screen they opened, the way leaving the app does, so the car tab's client disconnects. The stub server's log listener should also be attached only once per run, however the server's state changes.

Right now the test helper builds the main screen with Robolectric.buildActivity(...).setup().get() and returns only the activity. It drops the controller, so nothing can later pause, stop or destroy that screen. SettingFragmentTest also builds its own main screen from a login intent in the same way. Until now no test opened the interphone tab. I want MainFragmentActivityTest to click through every bottom button, and that means the car tab's client connects and is never torn down. It probably outlives the test and affects whatever runs next against the same TalkService and stub server.

I'll route every main-screen creation through one helper that keeps each ActivityController in a static list. A second helper runs pause, stop and destroy on each controller and then clears the list. Each test class calls it from an @After method. startWithStoredLogin will use the same helper, and SettingFragmentTest's logout test will pass its login intent to it instead of building the activity itself. That lets the test drop its direct Robolectric import. Keeping the controllers is better than finishing the activities, because destroy is what runs the screen's normal teardown, as happens when the user leaves. The logout test's screen is already finishing when the test ends. Tearing that one down still needs a look, but Robolectric probably tolerates it.

Separately, startServer decides whether to attach the SMS-code log handler by checking whether StubServer.state is null. That ties the listener to server state rather than to whether we have already registered. If the state is ever null again on a later call, a second handler would be added. A plain static flag, set once the handler is attached, makes registration happen once. The tab test should check, for each button, both the fragment shown and the title.